The activity handler code needs a cleanup pass. The setter that binds the Unity activity has a misspelled name. The write-settings permission callbacks match on a bare request code of 0 and a bare SDK level of 23. The SDK message handler fetches the main looper but never uses it, so it does not reliably dispatch on the main thread. Callers should get a correctly spelled setter, and messages should always land on the main thread.

Right now `ActivityHandler` exposes `SetUnityActitivy`, and `UnityActivity` calls it from its constructor, so I have to rename both together. In `onActivityResult` and `onRequestPermissionsResult`, the write-settings branch fires on `requestCode == 0`. That literal could collide with codes used by `SqwanHelper` or `GetUIHelper`, and it doesn't say which request it means. I'll compare against a named request constant on `UnityInterfaceImp` instead. The place that launches the permission request probably needs to use that same constant, so I still need to check it. The `< 23` check becomes `Build.VERSION_CODES.M`, which is the same level and keeps the same behaviour.

The real bug is in `SdkMessageHandler`. Its constructor calls `unityActivity.getMainLooper()` and throws the result away, so the implicit no-arg `Handler` constructor binds to whatever looper the constructing thread has. On a thread with no looper, that probably fails outright. Passing the main looper to `super` pins message handling to the UI thread. `unityActivity` must already be set at that point, and the existing setter ordering guarantees that. `handleMessage` reads `msg.what` into an unused local, so I'll drop it and leave the body empty. A test should check that the handler's looper is the main looper even when the handler is built off the main thread, and that the permission branches react only to the named code.